When a precedence class holds only the LOW choice, marshalling it writes a child element with an empty local name instead of a LOW element. The XML produced is malformed or unrecognisable, and it cannot be read back the way a HIGH or NORMAL value can. A LOW-only value should serialize as a properly named LOW element, so that the document validates and round-trips.

In the branch of the body, attribute and URI serialization methods where `_HIGH` and `_NORMAL` are null and `_LOW` is set, every call to `context` that takes a name argument passes an empty string as the element name. That covers `startElement("", "")` and the `childAsBody`, `childAsURIs` and `childAsAttributes` calls, on both the `Element` path and the wrapper path. So the emitted tag has no local name. The namespace stays empty for the choice elements, so the right local name is "LOW" with an empty URI. I'll put that literal in every LOW call in the three methods, following the constant-name style the other branches probably use.

The same empty-name defect shows up in sibling generated classes: `DelayClassTypeImpl` for LOW, where the unmarshaller's state 0 and state 7 also compare `___local` to "" and so have to match "LOW"; `HLRSecReqTypeImpl` for HLRI; `OdbBaicTypeImpl` for IC; and `OdbRoamGprsTypeImpl` for VPLMN. I'll fix those together. It's worth checking whether this class's own unmarshaller has the same empty-string comparison. A test should marshal a LOW-only instance, assert that the output contains a `<LOW>` element, and confirm that unmarshalling restores `_LOW`.